The data-binding classes hard-code raw integers such as 2131231411 as the placeholder drawable for the current, next and previous wallpaper images. These numbers say nothing about which resource they mean. They also point at the wrong thing, or at nothing, as soon as resource IDs are reassigned. The placeholders should refer to the drawable by its resource name, so they stay correct and readable.

In `executeBindings`, when the dirty flags for `currentImageUrl`, `nextImageUrl` or `previousImageUrl` are set (masks 0x108, 0x120, 0x110), the code calls `ImageViewBindingsKt.loadImage` with the literal 2131231411 as the placeholder, plus 10 and 5. That literal is a build-time resource ID frozen into source. It only works while the generated R table happens to assign the same value. Any change to resources can shift it, and a reader cannot tell which image it is. The fix is to pass `R.drawable.wallpaper_placeholder` instead and import `com.landetor.classes.R` so the reference resolves. I am keeping the trailing 10 and 5 arguments and the dirty-flag masks exactly as they are, because only the resource reference is wrong.

The same pattern of raw drawable and string IDs appears in the sibling binding classes, including the callscreen, category item and player classes. They get the same treatment with their named resources, such as `R.string.premium`. I still need to confirm that `wallpaper_placeholder` exists in the `com.landetor.classes` R class. A test should check that each image view receives that drawable as its placeholder when its URL is bound.